The Atlas hook links a schema to its subject versions under the relationship attribute name "versions", and a rule to its tags under "tags". Apparently the catalog's type model uses other names for these relationships, so the links are probably lost or rejected. Both links should land under the names the model defines.

When the hook mirrors a subject version, it creates the schema entity and points the version at it through "schema". It then sets the reverse side on the schema as "versions". For a rule, it builds one tag entity per tag and sets "tags" on the rule, and each tag points back through "rule". The typedefs most likely name the schema's side "subject_versions" and the rule's side "rule_tags". Atlas ties relationship attributes to the relationship definitions, so an unknown name is probably dropped or makes the write fail.

I'll rename only the two attribute names at those call sites and leave the entity construction as it is. The forward links, "schema" and "rule", I'm keeping as they are. I still need to check them against the typedefs, and also search the rest of the hook for any other use of "versions" or "tags". A test should register a schema with rules and tags, then read the entities back. It should assert that the schema lists the version under subject_versions and that the rule lists its tags under rule_tags.